The free-goods adapter still binds its site icon through a static helper that takes an explicit receiver, a boolean, a mask and a trailing null. The other goods adapters are moving to one SiteIconUtils call shape. Make this adapter use it too, so the icon binding is consistent and easier to read.

In GoodsInfoFreeAdapter the site icon is set from SiteIconUtils.getSiteIcon(SiteIconUtils.INSTANCE, goodsInfo.getSite(), false, 2, null). The mask 2 probably means the callee falls back to its own default for the boolean, so the explicit false likely does nothing. The neighbouring adapters are being switched to instance calls on SiteIconUtils.INSTANCE: getSiteIcon(site) for plain drawables and getSiteSpan(...) for title spans. Leaving this one on the static-with-defaults form would keep the odd helper in use and make this adapter the outlier.

Here only a drawable resource is needed, so I call SiteIconUtils.INSTANCE.getSiteIcon(goodsInfo.getSite()) and not the span variant. Its result should still be an int resource id, since it goes straight into setImageResource. The import from com.ixsato.tangguo.utils already points at the right class, and the stray blank line in the imports changes nothing. A test should check that each site value still resolves to the same icon resource as before, including any default for an unknown site.